The batch receive screen declares its RPC operations by the service they call, not by the result they return. With the RPC operation's single type parameter now meaning the result type, these calls no longer line up with their callbacks. The screen must build again with correctly typed results.

In BatchReceiveActivity, both the batch submit and the load call construct `RpcInvokeOperation<ReceiveTicketService>`. That treats the type argument as the service, which `setService(ReceiveTicketService.class)` already supplies. Other call sites in the project are moving from a two-argument form, service plus result, and from the bare diamond form, to a single argument that names the result. That suggests the operation's generic now carries only the result type, which probably must match the callback's `UICallBack` type. Under that reading, typing it as the service is simply wrong.

The fix is to type each operation by what its method returns. The batch call gets `Void`, matching what the sibling batch calls use. The load call gets `PaymentTicketModel`, which needs its import. I won't use the diamond here. Explicit types keep the callbacks checked against the operation. The subclasses BatchPayActivity and BatchReceiveCargoPaymentActivity get the same treatment, and so does FinanceCenter. I still need to confirm that the load callback in this file really expects PaymentTicketModel. A compile of the module is the main check, plus loading and submitting a batch once.